The Christmas-scene pipe cells size themselves with a hard-coded 50dp for both width and height, while the Christmas game activity lays the board out from its own item width and height settings. If those settings ever change, the cells and the board grid stop lining up. The cells should take their minimum size from the same board dimensions the activity uses, with width and height kept separate, so the layout stays consistent from one place. While in here, the misspelled vertical-flip local in the bitmap code should be spelled consistently.

Today PipeXmas sets its own minimum width and height, and those of its root ImageView, to 50 times the screen density. GameActivityXmas already has ITEM_W and ITEM_H constants and uses ITEM_W with ITEM_COL and ITEM_ROW to compute posItemX and posItemY, which centres the board. So the cell size lives in two places, and nothing keeps them in step. The vertical offset is also wrong in the activity: posItemY multiplies ITEM_W by ITEM_ROW when it should use ITEM_H. That only works while the two happen to be equal.

I will replace the literal 50 with GameActivityXmas.ITEM_W for widths and ITEM_H for heights, in both the constructor and the ivRoot setup inside refreshPipe, and I will switch posItemY to ITEM_H. I could add a new constant local to PipeXmas, but that would just move the duplication. The activity already owns the grid geometry, and PipeXmas already casts its context to GameActivityXmas, so it can read the static fields directly. I will make the same change in the scene-3 Pipe class against GameActivityScene3's constants.

The iFLipY typo becomes iFlipY. It is only a rename: both flips still stay 1, so only a non-zero rotation makes a new bitmap in newBitmap. The neighbouring renames in the activities, such as pipePa to pipe, iL to iStartCount and iRunnableTemp to iFlowStep, are also behaviour-neutral. I want to run this on a device at a couple of densities. Each pipe's minimum size should equal ITEM_W × density by ITEM_H × density, and the board's vertical centring should follow ITEM_H. With today's values the layout should not change at all. I should also check whether anything else still hard-codes 50 for this cell size.